The key screen's view binding gives several views two or three public names at once. The fuel gauge icons are both imgFuel1–10 and ivFuel1–10. The make label is both tvModel and tvVehicleName. Range, odometer and last-updated also have extra aliases. The updaters that fill the screen pick different names for the same view, so reading them means keeping a translation table in your head, and the class comment exists only to explain it. I want one name per view, matching the layout's own ids, and every updater using it. What is drawn on screen should stay the same.

Right now FragmentKeyBinding declares each layout view once under its layout name, such as imgFuel1 through imgFuel10, tvModel, tvYear, tvRangeValue, tvOdometerValue and tvUpdate. It also declares a second set of public final fields: ivFuel1 through ivFuel10, tvVehicleName, tvVehicleModel, tvFuelRange, fuelText, tvOdometer, odometerText, tvLastUpdated and updatedAgoText. The constructor fills them with chained assignments, for example this.tvRangeValue = tvFuelRange = fuelText = tvRangeValue. Each alias therefore holds exactly the same View reference as its primary field. The Javadoc then spells out which alias maps to which view.

There is no functional bug here. The problem is that the same TextView is reached as fuelText in VehicleStatusTextUpdater, as tvFuelRange in LoginUiUpdater and as tvRangeValue elsewhere. Someone searching for who writes the range text has to know all three names. The aliases are also misleading in at least one case. tvVehicleName actually holds the make, and tvModel also holds the make, while tvYear holds "model year". I can't fix those semantic mismatches without renaming layout ids. So I keep the layout-derived names, since they are what a generated binding would expose, and drop the aliases.

I could go the other way and keep the descriptive aliases while dropping the layout names. That would put the binding out of step with the layout ids and with every other caller that already uses imgFuelN, tvModel and similar names. Keeping the layout names means only the alias users need edits, and the class goes back to a plain one-field-per-view shape. With that, the explanatory comment can shrink to its first sentence.

The callers that need updating are these. In LoginUiUpdater, tvVehicleName becomes tvModel, tvVehicleModel becomes tvYear, tvFuelRange becomes tvRangeValue, tvOdometer becomes tvOdometerValue, and tvLastUpdated becomes tvUpdate. The gauge list there switches from ivFuel1–10 to imgFuel1–10, taken from fragment.binding as before. In VehicleStatusTextUpdater, fuelText becomes tvRangeValue and odometerText becomes tvOdometerValue. In UpdatedAgoTextUpdater, updatedAgoText becomes tvUpdate. Since the fields are removed rather than deprecated, the compiler will flag any other reference I've missed. I should still search the project for the removed names, including in Kotlin files and any reflection-based or string-based access, which the compiler wouldn't catch.

As for edge cases: because each alias pointed to the identical object, every rename is behaviour-preserving. The texts written, the string resource updated_from_vehicle_s_ago, and the null handling in formatValue all stay as they are. The gauge loop keeps its index order, since imgFuel1 to imgFuel10 line up one-to-one with ivFuel1 to ivFuel10. The one thing to watch is LoginUiUpdater mixing binding and fragment.binding. It reads the gauge icons from the fragment's current binding, and that stays true after the rename. I'm not changing which binding instance is used.

A test should check that after a vehicle info update, tvModel shows the make and tvYear shows the model followed by the year. It should check that tvRangeValue and tvOdometerValue show the formatted range and distance, and that tvUpdate shows the updated-ago string. It should also check that the right number of imgFuel icons are lit for a given percentage, with a level of 10 or more lighting all ten and 0 or less lighting none. It's also worth a test that a null vehicle leaves the range and odometer texts untouched in VehicleStatusTextUpdater.